Parsing an Oracle thin URL in the service-name form with a leading double slash, such as "jdbc:oracle:thin:@//host:1521/ORCL", gives an ip value of "//host" instead of "host". Connection details for these common URLs are wrong, so the host should come out clean, just as it does for the plain "@host" forms.

In the oracle branch, AttrUtil splits getDbUrl() on ":" and takes the host from element 3 by splitting on "@" and keeping the part after it. For "@ora.host" this gives "ora.host". For "@//ora.host" the "//" stays, so the ip entry holds "//ora.host". Port and dbName come from element 4 and, when there are more than five elements, element 5. The double slash sits only in element 3, so those two values are already correct for this form.

The smallest fix is to strip "//" from the host after the "@" split. A regex or a full URL parser would handle more cases, but the method is built on plain splits and this keeps to its style. Stripping only when the host starts with "//" would be more exact. A plain replace is enough, since a hostname should never contain "//". I'll also update the comment. The test should assert that "@//ora.host:1521/ORCL" yields "ora.host|1521|ORCL", next to the existing slash and SID forms, so all three Oracle forms stay covered.